The generated fragment, view and activity classes swap in the current view-change notifier and register for callbacks. They do this through the notifier's unclear single-letter members, `b` and `a`. That makes the code hard to read and tied to opaque names. They should use the notifier's descriptive public API instead, with the behavior left the same.

Right now CartFragment_.onCreate reads the static field OnViewChangedNotifier.b to save the previous notifier. It then assigns onViewChangedNotifier_ to that field and registers itself through the static method b(this). After init_ and super.onCreate it writes the saved notifier back. onViewCreated calls onViewChangedNotifier_.a(this) to bind views. The names say nothing about what each step does. The same pattern repeats in EmptyView_, BilletCodeView_, ShippingQueryView_, WishListFragment_, SkuMiniView_, RmaCancelItemActivity_ and ShippingCostSimpleModule_, so they all have to move together. ShippingCostSimpleModule_ also implements the opaque a_2 interface, which should become OnViewChangedListener.

I'll use replaceNotifier. It returns the old notifier, so saving and swapping happen in one call, and passing the saved value back restores it. registerOnViewChangedListener replaces b(this), and notifyViewChanged replaces a(this). The order has to stay exactly the same: registration and init_ happen while the swap is in effect, and the restore comes after super.onCreate. If I moved the restore earlier, injections in the base class would register against the wrong notifier. A test should check that after onCreate the static current notifier is back to its earlier value. It should also check that onViewCreated still triggers the fragment's view-changed callback.